The level code uses misleading field and parameter names. The per-level diamond count gets passed into the save routine as "attempts". Timer seconds, egg goals, symbol counts, moves and help-page indices also go by generic names like extraCount, bonus and badgeId. Rename everything to say what it means so readers stop misreading the save and setup logic.

In SaveData.saveResult the last parameter is called attempts, yet it is written straight into the entry's "diamonds" key. The name is wrong, so anyone reading the best-run logic could think a retry count is being stored. I only rename the parameter to diamonds. The comparison stays as it is: save when score is at least the saved score, or when the rating is not "-1" and the saved flag is "-1". The three puts also stay the same. Because Java parameter names are not part of the call signature, callers keep compiling, but I still need to check that they really pass the diamond count.

This is part of a wider renaming in LevelProgress, where moveLimit, extraCount, bonusValue, multiplier, badgeId and the attempts field get names that match how Engine uses them. The getters change too, so Engine and LevelProgressTest have to switch to getMoves, getEggGoal, getTimerSeconds and getSymbolCount. A test only needs to show that behaviour is unchanged. For example, level 3 still yields 30 timer seconds and 1 move.